The main-thread helper class is named `MainThread2`. The name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate rather than the canonical utility. Callers across the viewer, the sync, and the doc list code import it to post cancellations and runnables to the UI thread. The class should carry a clear, descriptive name so readers understand its role at every call site. Runtime behaviour must stay unchanged.

Today, `ViewerComponents` cancels each pending task on a page's state the same way: layout, bitmap, page text, selection, page links and search. If `cancelPosted` is false, it sets it, calls `MainThread2.post(new CancelTask(task))`, and then nulls the field. `PageState2.cancel`, `PdfTask`, `PageSelectionTracker`, `SearchModel`, `TileLoadCallback` and `PdfViewerFragment` repeat that pattern. Others, such as `MainThreadRunnable` and the sync registrar callbacks, use `MainThread2.mainHandler` directly. The problem is only the name. I'm renaming the class to `MainThreadUtils`, which says it is a static helper for the main thread. I'm keeping the static `post` method and the public `mainHandler` field as they are, so each call site is a one-token change.

One could add a forwarding alias class, or fold the repeated cancel block into a helper while touching these sites. I'm keeping this a pure rename so it stays mechanical and easy to review. The duplicated cancel logic is a separate concern. Every reference has to move together or compilation breaks, including the explicit `import unnamed.MainThread2` in `SearchModel`. I should grep for any remaining references, including reflection or proguard rules, which probably still need a look. Behaviour is untouched. A test only needs to confirm the build compiles and that cancelling a task still posts one `CancelTask` and sets `cancelPosted` exactly once.